The bond description section still imports ContractDetailsHolder from app.valredex and takes a SectionContext. The rest of the contract details screen has moved to the holder in the contractdetails package and to the ContractDetailsHost type. This section needs to follow so it builds and plugs into the reworked screen like the other sections.

Right now BondDescriptionSectionWrapper's constructor takes a ViewGroup, a SectionContext and an app.valredex.ContractDetailsHolder. It passes them, with the "bond_description" key and the BOND_DESCRIPTION title string, up to BondDataSectionWrapper. Other code in the screen already uses contractdetails.ContractDetailsHolder, for example CalendarWebAppSection and ContractDetailsFlagsTable. The flags table already takes a ContractDetailsHost. So this wrapper is out of step with those types.

The smallest fix is to swap the import and change the constructor's second parameter to ContractDetailsHost. The super call stays exactly as it is. This only compiles if BondDataSectionWrapper's constructor accepts a ContractDetailsHost and the contractdetails holder, so I still need to check or update that parent constructor. Whatever builds this section must also pass a ContractDetailsHost now. The bond field lists stay the same. A test should confirm that the section still builds with the bond_description key and title when given the new host and holder.